On the bus station detail screen, tapping the transfer ("translate") button does nothing. It should start a transfer search that takes the current station as the destination, so riders can plan a route to the stop they are looking at.

The listener holder for the station detail screen builds click and result callbacks in its constructor. It has no listener for the transfer button. searchListener is a private field, and a comment says it is not read in this class. The activity wires reflashIcon, nomessageText and mapLayout to listeners, but translateLayout gets no click listener. I could have the activity itself start an AMap station search. Keeping to the pattern, I'd rather add a small click class that takes the owner, as FinishClick and the others do.

That class builds a BusStationQuery from the activity's stationName and runs an async BusStationSearch. The search reports back through the existing searchListener, so that field has to drop private. The stale comment above it still needs a look. I'll add a package-visible translateListener, construct it with the others, and attach it to translateLayout in the activity. A test should click the transfer view and check the outcome. A failing route search should end in the "未找到换乘路线" toast.